Non-player humans built by EntityHumanBuilder get an inventory label like "contents of " followed by a stale or empty name, because the label is set before the entity's first and last names are assigned. Inventory labels should show the human's actual name.

In the default branch of the type switch, the builder creates an EntityHuman, gives it an AIEntity, and labels its inventory right away with "contents of " plus entity.getName(). At that point setFirstName and setLastName have not run yet, so getName() probably returns whatever placeholder a fresh EntityHuman has. The label is a snapshot string, not live, so it never picks up the real name. I could make the inventory compute its name from the owner on demand, but that touches the inventory class. Setting the label after the names is smaller.

I move the setName call to just after setFirstName and setLastName. I guard it with type != Type.PLAYER so only the non-player humans from the default branch get the label, as before, and the player's inventory keeps its own name. A test should build a non-player human with given names and assert the inventory name is "contents of " plus getName(). It should also confirm a player's inventory name is untouched.